When the invitation fragment's view binding is unbound, only the recycler view reference is cleared. The typed arrays bound to the fragment stay allocated and referenced, so their resources are never released. Unbinding should recycle those arrays and drop the fragment's references to them.

Today unbind() in InvitationFragment_ViewBinding guards against a second call with the null check on target, which throws. It then nulls its own target field and sets target.recyclerView to null. The arrays tribesInvitingFriends, tribesInvitingFriendsIcon, invitingManager and invitingIconManager are left on the fragment. Their doc comment says so outright. The task calls these typed arrays, which suggests they are TypedArrays, probably obtained in the binding's constructor. A TypedArray is meant to be recycled once it is no longer needed, so keeping them around leaks that pooled resource.

My plan is to keep the existing guard and the recyclerView clearing. After those, for each of the four arrays I call recycle() and then null the field, so nothing can use a recycled array later. I also update the doc comment to say that the arrays are now recycled. This relies on all four fields being non-null at unbind time, which should hold if the constructor always assigns them, but that still needs a look. A test should check that each array is recycled and nulled on unbind, and that a second unbind still throws.